The room-stat manager opens its preferences with a bare numeric mode argument, 0, which readers have to decode with a comment. The code should state the file mode by name so its intent is obvious and it matches the rest of the codebase, which is being cleaned up the same way. Behaviour must stay identical.

In PChatRoomStatManager, saveLastBackGroundTimeStamp and getLastBackGroundTimeStamp both call mContext.getSharedPreferences(PREF_NAME, 0). The only hint that 0 means private mode is a comment on the save method. The getter has no comment at all. A magic number like this is easy to misread or copy wrongly. A neighbouring manager already uses 4, which means multi-process, so a wrong digit would change which file semantics apply. I'll pass Context.MODE_PRIVATE, whose value is 0, in both places. That keeps the same preferences file and the same stored timestamp, so nothing changes at runtime.

I'm not adding a local constant or helper because the platform constant already names the mode exactly. The same cleanup is being applied in BuddyListManager and OfficialMsgManager, where the multi-process read becomes Context.MODE_MULTI_PROCESS, so the style stays consistent. Context probably has to be imported here. mContext suggests it already is, but I'll check. The old "Mode 0" comment becomes redundant and could go. A simple test: write a timestamp, read it back, and check it matches, with 0 still returned when nothing has been stored.